Several JavaScript bridge callbacks crash or misbehave on unexpected input. Malformed data passed to the page-load-complete, cart-count and save-for-later-count callbacks crashes the app instead of being logged. A CTA without a deeplink, or analytics event details without `fb_city`, throw instead of falling back to the type-based route or the selected city. An empty permission result is treated as "all granted". Error messages sent back to the page in the bridge's callback response can break the page's script. Each case should fail gracefully and report a correct result, so the web pages stay stable.

In `onWebviewLoadComplete`, `syncCartCount` and `syncSaveForLaterCount`, the try/catch wraps the call to `webViewHandler.post`, not the body of the lambda. Posting only queues the runnable. The outer try returns right away, and the body runs later on the handler's thread with no guard. A `JSONObject(data)` on bad input, a missing `count` or `type`, or a failure in the trace or CleverTap calls is then uncaught on that thread and probably takes the app down. The catch as it stands only covers failures of `post` itself.

The fix is to move the try/catch inside each lambda, keeping the same handlers: `LogUtils.logError` everywhere, plus the CleverTap error log in `onWebviewLoadComplete`. I could catch at the handler level instead, but that would hide errors from every posted task and lose the per-callback context. Other callbacks in the class already put the try inside the posted block, so this makes them consistent.

The CTA handler checks `ctaObj.getString("deeplink") != null`. That check is meaningless, because `getString` never returns null. It throws when the key is absent, so a CTA with only a `type` never reaches the reminder branch. Switching both reads in the condition to `optString` gives an empty string for a missing key. The blank check then fails and control falls through to the `type` comparison. The `getString("deeplink")` inside the branch is fine, since it only runs once the key is known to exist. `type` is still read with `getString`, so a CTA with neither key still throws into the existing catch. That is acceptable. The analytics event code has the same problem with `getString("fb_city")`: a missing key throws, though the intent is clearly to fill it in. `optString` makes absent and empty behave the same, and both get the selected city's name.

In the permission-result code, `allPermissionsGranted` starts as `true`, and the loop only clears it when an entry is not a required permission or is denied. An empty results map, which probably happens when the request is cancelled or interrupted, skips the loop and reports success. Starting from `permissions.isNotEmpty()` makes an empty result count as not granted and leaves the non-empty path as it is. I'll leave the now-redundant `isNotEmpty` guard around the loop alone.

In the reflective dispatcher, the failure branches pass `e.cause.toString()` or `e.toString()` to `jsResolve`. That string is probably spliced into a JavaScript call as a raw value. A message with quotes, colons or spaces then produces invalid script or an unparseable payload, and the page's promise never settles. Wrapping it in `JSONObject.quote` turns it into a valid JSON string literal. I still need to check how `jsResolve` builds its script, to confirm it expects an already-encoded value. The success path passes JSON results, so quoting only the error text should match that. Any other callers passing plain strings need the same look.

Tests should cover each of these. Posting `syncCartCount` with invalid JSON, then running the handler's queue, should log an error and not crash. The CTA handler with only a `type` of `REMINDER_VIEW_DETAILS` should call `showReminder`. An event without `fb_city` should come out with the selected city set. An empty permission map should report not granted, while a complete granted map still reports granted. Making a bridge method throw an exception whose message contains quotes should produce a response script that parses, with the message intact.